The codebase has two ways to convert a dp value to rounded pixels: a top-level `dpToPxRounded(dp)` function and the `Int.dpToPxRounded()` extension it simply forwards to. Call sites mix the two styles. That is redundant and inconsistent. Keep only the extension form, with every caller using it and behaviour unchanged, so there is one obvious way to do this conversion.

The top-level `fun dpToPxRounded(dp: Int) = dp.dpToPxRounded()` is a pure alias. It adds nothing over `Int.dpToPxRounded()`, which goes through `intToDpPx()` and truncates with `toInt()`. In TopicRatingView it sets the bonus-star Lottie top margin (0 or 85 depending on `StarType.Dp40`) and, in the companion `getStarSizePx`, the four star sizes. Other UI classes use it for margins, padding, radii and item decorations. I will rewrite each call `dpToPxRounded(n)` as `n.dpToPxRounded()` and delete the wrapper from the helper file. Keeping the wrapper as deprecated would leave two styles alive, so I am removing it outright.

Because the wrapper only delegates, the pixel values stay exactly the same, including `0.dpToPxRounded()` giving 0. The conversion also still runs at the same time for static companion vals such as `MusicGridItemDecoration`'s constants. Every remaining caller in the project has to be converted, or the build fails. I still need to search the modules not covered here for leftover uses and for imports of the top-level name. A compile check is the real test. Beyond that, a small unit check that the star sizes from `getStarSizePx` are unchanged at a fixed density would be reassuring.